When the trace screen's countdown timer finishes, the end video can start even after the screen has been closed, which risks a crash. It can also start more than once. The end video should play at most once, and only while the screen is still showing.

In the timer's onFinish callback, the presenter checks whether bezierView_b4 is GONE. If it is, it stops the background music through setBgMusic(false) and builds a new VideoView from getMvpView().getVIntent(). Nothing confirms that the view is still attached. If the user leaves before the timer ends, getMvpView() probably returns null and the callback fails. Nothing stops a second run either, for example when another timer is started, so the video could be created and added twice. I'll return early when isViewAttached() is false. I'll also add a boolean field, endVideoStarted, and set it just before the music is stopped and the video is built. Cancelling the timer when the view detaches would also help, but the guard in the callback covers every path that reaches onFinish.

Edge cases: the flag is never reset here. Whether a replay on this presenter should allow the video again still needs a look. Tests should check that onFinish after detach does nothing, and that a second onFinish with the trace view GONE creates no second VideoView.